In the interactive CLI, running an existing .cfm file by path is still handled as if the typed line were inline script, so the typed text goes along with the file run. A failure to start the security service is also silently ignored. Both should behave correctly and visibly.

In the REPL loop, a line either names an existing .cfm file, tracked by `cfmPathGiven`, or falls into the else branch, which writes the input into a temporary cfm under `srcGenPath` wrapped in cfscript. Either way, `compileAndRun` always receives `usersLine`, so a real file run is treated as if the typed line were its source. That text probably feeds messages or line mapping, which only makes sense for the temporary wrapper. Also, because nothing resets `cfmPathGiven` in the else branch, it probably stays true after one file run and mislabels later inline input. I reset it to false when building the temp file and pass `cfmPathGiven ? null : usersLine`. This is simpler than splitting `compileAndRun` into two paths. I still need to check that `compileAndRun` accepts null there.

Separately, the security service startup wraps `sc.start()` in an empty catch, so a failure goes unnoticed. I log it to `CFLogs.SERVER_LOG` with the `CFService.server.initfailed` message and the exception, but keep going as before. Tests should run a file, then an inline line, and check that each gets the right source argument.